The gift panel's countdown timer, SYTimer, currently lives in the cute-room library's widget package, but it belongs with the gift panel code. Move it into the gift library so gift-related features own their timer. Every screen that uses it should keep compiling and behave the same.

This file imports SYTimer from the cute-room widget timer package, next to TimerCallback. The timer class is being relocated into the gift library's panel widgets timer package, so the old import will no longer resolve. The smallest fix here is to point the import at the new location. Nothing that uses SYTimer in this file needs to change, as long as the class keeps its name and public methods after the move. That is worth confirming when I relocate it.

TimerCallback keeps its cute-room import. So the moved SYTimer probably still depends on that callback interface from the cute-room library. I need to check that the gift library can see it. If it can't, TimerCallback has to move too, or the dependency direction has to be fixed. Every other file that imports the old SYTimer path needs the same update. The build compiling cleanly, and the timer still firing its callbacks in the gift flow, would show the move worked.